The role checks in the User model compare role ids against bare numbers such as 1, 2, 3, 4 and 6. Nothing says which role each number means, so the code is hard to read and easy to get wrong when role ids are discussed or changed. The checks should refer to the roles by name, using the project's shared constants, so that every role comparison in the class reads clearly. Behaviour must not change: every check and default must give exactly the same result as today.

Today isManagerAndAbove calls isRoleAtLeast(3), isCoachOrAbove calls isRoleAtLeast(4), and isAdmin looks for a role whose id is exactly 1. The role-name lookup and intRole both walk mRoles from the end and take the first id in the range from 2 up to, but not including, 6. intRole also returns 2 as the lowest-level default when there are no roles or none fall in that range. The comments say what the numbers mean ("id 3 or higher", "exactly 1", "lowest level"), but the conditions themselves don't, and the same range bounds appear in two places.

I'll replace each literal with a named role from the shared constants class: ROLE_ADMIN for 1, ROLE_REGISTER for 2, ROLE_MANAGER for 3, ROLE_COACH for 4 and ROLE_COMPANY_ADMIN for 6. This needs an import of com.ralrovex.saleshoodlib.utils.Constant. Using the constants that already exist keeps one source of truth across the library. Defining private constants inside User would hide the same values in a second place. I still need to confirm that Constant.UserRole defines these names, that each has exactly the value it replaces, and that they are compile-time ints, so the comparisons and returns stay unchanged. The upper bound must remain exclusive, so a role with id 6 is still skipped and ids 2 through 5 are still accepted.

Tests should pin down the current results. isManagerAndAbove is true for a role with id 3 and false for a role with id 2. isCoachOrAbove changes at 4. isAdmin is true only when a role has id exactly 1. intRole returns 2 for null or empty roles, ignores id 6, and returns the highest in-range id after sortRoles. The role-name lookup should pick the same role as intRole.